The value classes such as DeviceType run their null checks and equality through the opaque helper `yi.k_2` and its `g` and `b` methods. Readers cannot see what these calls do. The checks should read as the standard Kotlin runtime intrinsics they behave like, with no change in behaviour.

Today DeviceType's constructor calls `k_2.g(reference, "reference")`. This guards the non-null `reference`, and `description` stays free to be null. `equals` compares both fields with `k_2.b`. The name tells a reader nothing. From how it is used, `g` is plainly a not-null parameter check keyed by the parameter name, and `b` is a null-tolerant equality. These are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I switch to those names rather than write my own helper or inline `Objects.equals`. The kotlin stdlib intrinsics are probably already on the classpath, but that still needs a check.

The swap has to hold the semantics. `description` must still be allowed to be null in `equals`, which `areEqual` handles. The parameter-name string stays "reference". The same rename runs across the sibling value classes, including the doc comments that mention `k_2.g`. A test should pin down four things: a null reference throws, a null description is accepted, instances with equal fields are equal, and a difference in either field breaks equality.